When the numeric font renderer wraps text over several lines and paints a background colour, the box is only one line tall, so later lines lose their background. The reported line count should also match what is drawn: "11 11" in a 20-pixel width is two lines, with no stray breaks. Separately, asking either renderer for a non-default character spacing has no effect on how the glyphs are cut from the font image. The spacing the caller passes must be the spacing used, for both renderers.

In NumericFontRenderer.drawString the background box is sized with stringWidth of the whole wrapped string and a height of fontHeight, so only the first line gets a background. I plan to split the wrapped string on newlines, take the widest row as the width, and use fontHeight times the row count as the height. For the count to be right, wrapString must stop producing empty lines. Today it emits a newline even when the first word on a line already overflows, and it adds one after the last paragraph. I will add a newline only when the line already holds text, and only between paragraphs. The width for a broken long word should come from its last segment. splitString should count against the untrimmed length, and FontRenderer's wrapping needs the same leading-newline guard.

The spacing bug is an ordering problem. NumericFontRenderer assigns charSpacing after loadFont has already cut the glyphs. FontRenderer's two-argument constructor delegates to the one-argument constructor and only then sets pngCharacterSpacing. Patching each constructor separately would leave the loading order easy to break again. So the two-argument constructor becomes the main one: it sets the spacing first, and the one-argument form passes 1. In the numeric renderer the field is assigned before loading. The .dat file may still set its own spacing, and the javadoc should say so.

The tests should cover these points. Wrapping "11 11" in width 20 should report 2 lines. The pixel at row 5, x 3 should be blue, and the pixel at x 12 in the first row should stay white. Using a /spaced font cut at spacing 2, both renderers drawn side by side should give the expected alternating colour pairs across all eight pixels.